In the step-3 content of the schedule-creation page, the local that holds the Struts define tag is called displayFormName. That name is misleading, because the tag defines the schedule name taken from NewScheduleForm. It is not a display form name. Readers have to look twice to work out what the tag is for. The code should say what it does, with no change in behaviour.

Right now the page builds a DefineTag, wires it to pageContext with no parent, and sets its id and property to "scheduleName", its name to "NewScheduleForm" and its type to java.lang.String. It then calls doStartTag. If doEndTag returns Tag.SKIP_PAGE, it releases the tag and returns. Otherwise it releases the tag and reads the value back through pageContext.findAttribute("scheduleName"). The variable holding the tag is called displayFormName, which says nothing about the schedule name it actually defines. That mismatch is the whole problem.

I'll rename the local to scheduleNameTag. Calling it just scheduleName would clash with the String local of that name declared a few lines below. The Tag suffix also keeps the tag handler separate from the value it produces. This is a rename inside one method only. Every use has to change together: the setters, doStartTag, the doEndTag check, and both release calls. The attribute id, the form name, the property and the control flow all stay exactly as they are. No other code should refer to this local, so nothing else needs to change. Existing page output tests, if there are any, should still pass unchanged.